In the today-plan screen, the status popup appears only the first time ShowStatus is called. After it is dismissed, triggering it again does nothing, so users can't reach the status choices a second time. The popup should reappear on every call while it is hidden.

At present, ShowStatus builds the PopupWindow only while popup is null. It sets the animation style, calls update, and then calls showAtLocation on base11 at Gravity.BOTTOM, all inside that same null check. Once the field is assigned, every later call skips the whole block. A dismissed popup therefore never comes back. The cause is that construction and display are tied to one condition.

I keep the lazy construction so the rows and their onClick wiring are set up only once. I move the showAtLocation call out of the null block and guard it with !popup.isShowing(). That guard matters: calling showAtLocation on a popup that is already showing would probably throw or stack windows, so repeated taps while it is open should do nothing. I also update the Javadoc to describe the new behaviour. A test should cover three cases: show, dismiss, call again and find it visible; call twice while it is open with no error; and confirm the same popup instance is reused.